A user's timeline posts are never fetched through the user repository. The timeline strategy is left out of the app's repository setup, commented out while it waited on PostApi's timeline responses. Now that PostApi answers those requests, timeline data should load and be stored like photos, levels and the other user data. Screens depending on a user's posts need it.

In the repository lifecycle component, every user sub-repository except the timeline gets its strategy on startup. The photo, level, social, cavalier and auth strategies are all set. The timeline line is commented out, with a note saying it waited under pending/ on PostApi's timeline answers. So userRepository has no timeline strategy, and nothing loads a user's posts into the timeline repository. The strategy now exists. It requests the newest post to learn allPostCount, fetches the rest from that post's createTime, tags each entity with the uid, and merges them. When nothing comes back, it calls notifyUid instead.

The fix is to import UserTimelineStrategy and register it with getTimelineRepository(), in the same place and style as its siblings. I keep the existing wiring order and don't add a lazy or conditional path, since the other strategies are all set eagerly here. A test should check that after setup the timeline strategy is present on userRepository and bound to the timeline repository. Whether the data then arrives through a load or only through notifyUid depends on the strategy, and I probably still need to check how it behaves on network exceptions.